Several push-flow tests each set the secure setting ALLOW_MOCK_LOCATION to "0" themselves, copying the same "as on a device" line. A new test that forgets it runs against an environment that does not match a real device. Every test built on the shared support base should get that device default automatically.

Today InAppMessageQueueTest, GoKilatTest, JobFlowTest and PushLocationServiceTest each write Settings.Secure.ALLOW_MOCK_LOCATION = "0" in their own setup or test body, all but PushLocationServiceTest with the same comment. All of them extend PushTestSupport. That base already prepares device-like state, such as the signed package info and the sign-in preferences. The mock-location flag belongs with that shared setup rather than in each subclass. I move the single putString call into the base setup next to the signature line and drop the copies, along with the now-unused android.provider.Settings imports in the subclasses. The base class gains that import.

One thing to check is ordering. The setting must be in place before any test builds PushLocationService or the main activity. Base setup runs before the subclasses' own setup methods, so it is. PushLocationServiceTest checks that mocked fixes are pushed as zero. That test should still pass with the default coming from the base, which shows the flag really is applied for that subclass. Tests that need mock locations allowed can still override the value after setup.